ContactLoader keeps its ChatDatabaseHelper in a field and constructor parameter called queryManager. That name suggests a different kind of object from the one it holds, which misleads anyone reading the loader. The field and parameter should be named for what they are, with no change in behavior.

ContactLoader receives a ChatDatabaseHelper in its constructor and stores it in a private field called queryManager. The loading path later calls queryManager.getContacts() to get a fresh cursor after closing the previous one. The name probably dates from an earlier abstraction, but the type is plainly the database helper. That mismatch makes the loader harder to follow, especially around the cursor lifecycle and the notification-URI comments, where it matters what owns the query.

I am renaming the field and the constructor parameter to databaseHelper and updating the one use in the load path. I am not renaming the type, because other classes likely depend on it, and this is purely a readability fix. The field is private, and Java parameter names are not part of the constructor signature, so callers that construct the loader need no edits. Compiling is enough to confirm the change. Existing loader tests, if any, should still pass unchanged.